The device helpers reach the same base operations under different names. One sends a packet with sendPacket, another with sendRequest or sendCommand. One declares its data type with setDataType, another with addCapability. Packet type is read through the opaque D(). The activity-control helper should move onto the consolidated control-point helper base that the other helpers are moving to, with one vocabulary for sending writes, checking command results, declaring capabilities and reading packet types. Its behaviour must not change: the TICKR X gating, the calibration sequencing and the activity-type request. That keeps the helpers consistent and easier to maintain.

Today ActivityControlHelper extends DeviceHelper and takes a DeviceHelper.HelperContext. It registers on 57361. In its connect path it checks a feature flag, then the host's product type. Only for WAHOO_TICKR_X does it declare Telemetry.DataType.ActivityControl through setDataType and call sendGetActivityType. In processPacket it switches on packet.D(). The calibration flow uses sendPacket(data, 123) to request part 1 of the x-count calibration data and sendPacket(data, 131) to set part 1, and checks both results with isSuccess(). sendGetActivityType uses sendRequest(data, 124). So one class mixes two send names for what looks like the same operation.

The need comes from the base class being replaced. WccpHelper, FcpHelperManager, HeadwindHelper and SensorDiagnosticHelper now extend ControlPointHelper and take a ControlPointHelper.ControlPointHost. They use registerCapability, packet.getType(), executeWriteBytesToHandle, executeWriteByte or executeWriteBytes, and isCommandOk(). They read the product type from the host through getConnectionState(), which still returns a ProductType; its name is unclear to me. I could leave this helper on the old names through a shim, but that keeps the split vocabulary alive. Migrating it directly keeps every helper on one API.

The mapping is mechanical. The superclass and constructor parameter become ControlPointHelper and ControlPointHelper.ControlPointHost, with 57361 unchanged. getProductType() becomes getConnectionState() in the TICKR X comparison. setDataType becomes registerCapability. D() becomes getType(). Both sendPacket calls and the sendRequest call become executeWriteBytesToHandle with the same codes, 123, 131 and 124. isSuccess() becomes isCommandOk(). Folding sendRequest into the same call as sendPacket assumes they did the same write. I still need to check that, because if sendRequest differed, the activity-type request could behave differently after connect. The negated check on 131 has to keep its meaning, so a failed write still notifies a failed set for X_COUNTING and marks the sequence complete. Whatever builds ActivityControlHelper must now pass a ControlPointHost, and those call sites need a look.

A test should pin down three things. With the feature flag on and a TICKR X host, connecting registers the ActivityControl capability and writes the get-activity-type request with code 124. A non-TICKR X host only logs. A failed write during set-calibration part 1 reports failure and ends the sequence, while a successful calibration read for act 0 requests part 1 with code 123.